The configuration value controls and presenters still carry explicit casts on values whose type is already known: what the type handlers return and what `mapper.getEntity()` returns. This clutters the code and hides type mismatches from the compiler. The code should compile cleanly without these redundant casts and behave exactly as before.

In this control, `editConfiguration` casts the result of `InnkrevingsetatenConfigurationKeys.innkrevingsetatenConfiguration.getTypeHandler().convertToType(value)` to `InnkrevingsetatenConfiguration`. `getValue()` casts `this.mapper.getEntity()` the same way before passing it to `convertToString`. Sibling controls and `MaterialSelectionListDetailPresenter` do the same thing. The casts are probably leftovers from when the type handler and the mapper were used raw or erased, so the compiler needed them. I expect the key's type handler and the mapper to be generic in the configuration type, which makes the casts unnecessary. That needs to be checked before I drop them. If either one turns out to be raw, removing a cast will fail to compile, and that failure is the signal to fix the declaration rather than keep the cast.

I am not changing any behaviour. Empty values still produce a new `InnkrevingsetatenConfiguration`. `getValue()` still fails if it is called before `editConfiguration` has set up the mapper. The same cleanup applies to the other value controls, including the unboxing of the `enabled` combo value and the range picker accessors. A test should round-trip a serialized configuration through `editConfiguration` and `getValue` and get the same string back.